In the TV state callback handler of the V2 listener stub, the unmarshalled TvStateDtoV2 is copied into a redundant alias named p0 before use. This makes the handler harder to read. Use the single meaningful variable throughout so that behaviour stays exactly the same.

In the code-11 branch of the stub, the parcel is read into `argument`, which is null when the leading int is zero. That value is then copied into `p0`, and every later use goes through `p0`: the null check and the read of `tvState`. The alias adds nothing. It hides that the value is the parsed parcel argument, and a reader has to track two names for one value. The fix is to drop `p0` and use `argument` directly. The handler then keeps the same null check, the same field read, the same cast of `this` to `TvStateV2Flow` and the same `POWER_UNKNOWN` default.

Behaviour must not change. The null parcel still skips the block, and parsing with valueOf still throws on an unknown non-null string. I'm not fixing that throw here. The non-V2 `TvStateChangedListener` stub has the same `p0` alias, so I'll clean it up in the same way for consistency. A test should still pass: feed a null parcel and a valid state name, and check what the flow gets.